The test for adding an excerpt from the older book page assumes the camera opens as soon as the excerpt entry in the popup is tapped. When the camera permission has not been granted, the page asks for it first, so the test no longer describes how the page behaves. The test should check that the page asks for the camera permission and, once it is granted, still passes the camera picture on to the crop screen.

Right now addingAnExcerptHandsTheCameraPictureToTheCrop opens the page and taps ll_add_digest through the popup. It then waits for peekNextStartedActivity to return something and expects CropPhotoActivity. Robolectric does not grant runtime permissions by default, so the page probably stops at a permission request and never starts the camera. The wait then has nothing to find. I could grant CAMERA before tapping, but that would skip the request path completely. I want the test to prove the page asks for the permission and then goes on to the camera.

So I take the last requested permission from ShadowActivity and assert that CAMERA is the first entry. I grant the permission on the application's shadow, not only through the callback. The page may check checkSelfPermission again after the result, and this way that check agrees with the callback. Then I call onRequestPermissionsResult with the same request code and permissions and PERMISSION_GRANTED. After that, the existing wait and the crop assertion stay as they are. I only check index 0, so extra permissions in the request would still pass. If the page stops asking, getLastRequestedPermission probably returns null and the test fails there, which is what I want. Other tests that reach the camera may need the same steps; that still needs a look.